On the playlists screen, the Library/Liked filter tabs do nothing. The choice is held only in memory, so it resets whenever the screen is rebuilt, and the playlist list never honours it. Choosing the liked filter should show only saved (bookmarked) playlists, and the choice should persist like the song, album and artist filters.

In FilterScreen the playlist filter is a plain remembered value seeded with FilterChoice.LIBRARY and passed to FilterTabsContent. Nothing stores it, and nothing downstream reads it. In EntryProcessor2 the playlist branch picks a DAO flow based on playlistSortTypeKey and returns it unfiltered, while the other modes already go through ordered() with a liked flag taken from their filter keys. The fix is to follow that same pattern. I'll add a playlistFilterKey preference and back the tab state with EnumPreferenceThree, reading the stored value via stored() with LIBRARY as the default. Then I'll route the playlist flows through ordered() using liked(preferences, playlistFilterKey).

ordered() only knows how to test ItemState, AlbumEntry and ArtistEntry. Playlist items would fall through to the ArtistEntry cast and throw, so I need a FavoriteState case that checks playlist.bookmarkedAt. The NAME sort probably needs locale-aware sorting through mode 10. The other sort orders pass mode -1 to keep the DAO's order. Tests should cover three things: liked shows only bookmarked playlists, library shows all of them, and the choice survives recomposition.